The application class's data-source helpers are declared with types whose names are unclear (d.a_2, HttpDataSource.a_2, and a parameter of type h). They should use ExoPlayer's public types so the helpers match the rest of the player code, compile against the library's public API, and are readable to anyone maintaining playback.

Right now createDataSourceFactory and createHttpDataSourceFactory take a bandwidth meter typed as h and return d.a_2 and HttpDataSource.a_2. The bodies already build a DefaultDataSourceFactory (with the context, the meter and the HTTP factory) and a DefaultHttpDataSourceFactory (with the app name string and the meter). The bodies are fine, so I only change the signatures and imports. The return types become DataSource.Factory and HttpDataSource.Factory, which are what those two default factories implement. The parameter becomes DefaultBandwidthMeter.

I use the concrete DefaultBandwidthMeter, not a broader bandwidth interface, because the meter is passed into both factory constructors. Those constructors probably expect a transfer-listener type, and the concrete meter should satisfy it. The player fragment also imports DefaultBandwidthMeter, so its callers probably already hold one.

The player fragment, the track-selection dialog and the playback controller are moving to the same public names, so every call site has to agree on these signatures. The check I care about is that everything compiles together and that a stream still plays through the HTTP data source with bandwidth tracking attached.